FileProvider keeps the file roots of the first test's data directory in a static cache, and each Robolectric test gets a new data directory. Today only the document-scanning tests reset that cache. Any other test that shares a file through FileProvider can resolve against a stale directory and fail depending on test order. Every test should start with fresh roots.

Right now DocScanTestBase's @Before method reaches into FileProvider by reflection. It reads the private static "sCache" field, makes it accessible and clears the map, and only then grants the camera permission and sets up the camera. That works only for classes that extend this base. Any other test that goes through FileProvider after the first one would still get roots pointing at an earlier test's data dir. It also ties a general environment fix to document scanning.

I'll move the clearing into a Robolectric TestEnvironmentLifecyclePlugin, FreshFileProviderRoots, whose onSetupApplicationState runs before each test. ReflectiveOperationException is wrapped in IllegalStateException, so a renamed field fails loudly and is not silently skipped. Robolectric finds the plugin through META-INF/services, so a services entry has to be added too. I'm not making a shared base class or JUnit rule, because either would need every test to opt in. Once the plugin is in place, DocScanTestBase can drop the reflection and the FileProvider, Field and Map imports. A check worth having is two tests in one run that each resolve a FileProvider URI and both succeed.